The ad model classes now live in new packages. AdItem has moved to the adapter item package, and InfoFlowCallback is now nested in ActivityTracker under the network api package. AdRequest and its siblings still import the old locations and no longer compile. Point them at the new homes so the build works again.

AdRequest imports AdItem from the adapter model package. It takes its info-flow callback as InfoFlowLoader.InfoFlowCallback from the network request package. Both types have moved, so those imports no longer resolve. I switch the AdItem import to com.zalroro.ad.yzz.adapter.item.AdItem. I import InfoFlowCallback directly as the nested type of ActivityTracker in the network api package. That way the constructor parameter can name InfoFlowCallback<List<AdItem>> without a qualifier. Aliasing would also work, but the nested import reads more cleanly here.

The generic shape of the parameter stays the same, as do the ResultCallback and HttpCallback types. That means callers passing lambdas or anonymous objects should not need changes. Still, I need to check that ActivityTracker's InfoFlowCallback has the same methods as the old one. The same AdItem move touches the adrequest package and the file that imports TTFeedAd, which get the same swap. The banner and loader-callback files keep their old local names through aliases. The real check is that the whole module compiles cleanly and that an info-flow request still delivers its results to the callback.